The recommendation auto-play controller asks for the current video state through its own separate query with its own result type and a "blocked" flag. That query is out of line with the rest of the detail module's video event handling, and its callback signature no longer matches the event callback contract. Auto-play should get the video state through the module's shared video event path and go on starting playback only when the video is ready, the connection is suitable and nothing blocks play.

Right now, when auto-play is about to start, the controller calls VideoStateQuery.query with an EventCallback<VideoStatusResult>. Inside onEventComplete it returns early if context is null. It also returns early if event.blocked is set, if ConnectionChecker.isConnectionSuitable fails, or if isPlayBlocked() is true. Otherwise it starts playback. The callbacks take an EventSubscriber as the dispatch info. I want this lookup to go through VideoEventHelper.queryVideoState, which delivers a VideoStateEvent, and the dispatch-info parameter in both onEventComplete and onEventException becomes an Event2. That is probably what EventCallback expects now, so I need to import Event2. The two old imports are no longer used here.

The condition's flag flips polarity. The old code skipped playback when the state was "blocked". The new event exposes isReady, so I skip when it is not ready. I'm assuming "ready" is the exact inverse of "not blocked". Whether isReady defaults to false when the query fails still needs a look, because a false default means no auto-play. The other two guards and the null check stay in place, and onEventException still does nothing. Other callers of the old query probably need the same migration. A test should cover these cases: a not-ready state never starts playback; a ready state with a suitable connection and no block does start it; and an exception callback starts nothing.